The `app.api` package exposes its endpoint calls (`fetchBancos`, `fetchCuentasBancarias`, `fetchCuentaBancariaPersona`, `fetchCreditos`, `fetchCuotasCredito`, `registrarSimulacion`, and others) as loose top-level functions. Callers import each one separately, and nothing tells you which endpoint a function belongs to. The calls should be grouped by endpoint so each call site reads as "endpoint, then operation". Fragments and dialogs in the savings, credits and simulation screens need to keep working the same way.

Today `StepTwoSavingProductsFragment` imports `fetchCuentasBancarias`, `fetchBancos` and `fetchCuentaBancariaPersona` straight from `app.api` and calls them inside `AsyncTask.doInBackground`, passing `context!!` and `true`. The `fetchCuentasBancarias` and `fetchBancos` calls are each wrapped in a catch for `NullPointerException` that hides the loading indicator and returns `ApiResponse(false, 400, "", false)`. The only problem is organisation. Once the API functions move into per-endpoint objects such as `BancosApi`, `CuentasBancariasApi` and `CuentaBancariaPersonaApi`, these bare imports stop resolving. I'd rather qualify every call site with its object than use star imports or re-export aliases. The owning endpoint is then visible where the call is made, and no leftover top-level shims are needed.

The arguments and the NPE fallbacks stay exactly as they are. In the `fetchCuentaBancariaPersona` path, the `response.code != 200` check still returns null. The same rewrite is needed in `SavingsBottomSheetDialog`, `CreditoFragment`, `DetalleCreditoFragment` (`CuotasCreditoApi`) and `DatosContactoSimulacionFragment` (`RegistroSimulacionApi`). Other callers probably need it too, so I'll search the project for any remaining `app.api.fetch*` imports. Behaviour shouldn't change, so the main check is that everything compiles. A test could still pin down that a null context in `doInBackground` yields the 400 fallback response, and that each object's method returns the same `ApiResponse` or `ServiceResponse` the old function did.